In the short-video comment list, tapping a comment sometimes opens the menu for the wrong comment. This happens after fast scrolling, because the stick-permission check finishes late and installs a click handler on a row that now shows a different comment. Each row's tap should always act on the comment currently displayed in that row.

In SVCommentDelegate's bind method, I cast the holder to CommentHolder, fill in the views, and then start a permission check. The check calls back with onAllowed or onDenied, and each callback sets an itemView click listener that captures the final `comment` from that bind. Holders get recycled. If the callback arrives after the row has been rebound to another position, it overwrites the newer listener with one tied to the stale comment, so the tap acts on the wrong item.

The fix is to remember on the holder which comment it currently shows, stored as boundComment and set at the start of binding. Both callbacks then return early when that value is no longer the same instance as the captured comment. Cancelling the pending check would also work, but it is probably not supported by the permission API, and that still needs a look. An identity check is cheap and covers both callback paths. A test should bind a holder to comment A, rebind it to B, then fire A's onAllowed and onDenied, and confirm the click listener still targets B.